The logger repeats the same code in many places. Every location-tagged log method builds the "[file(line)]" prefix by hand, padding the line number and cutting or padding the file name. Every method also repeats the same null-check-then-format expression for the message. That makes it easy for one copy to drift from the others, and the rules are documented on only one copy. I want each rule written once, with the output kept exactly the same: same tags, same padding, same null handling, same treatment of a literal % sign, and the same caller frame reported.

Right now each log method that tags its output with a source location does the same work inline. It reads a frame from Thread.currentThread().stackTrace, formats the line number with "%04d", and trims the file name. It then truncates the name to at most 15 characters and pads it with "%-15s", and stitches the result into "[$fileName($lineNo)]". This happens in the priority/kind method, which uses index 4, and in dv and the two methods after it, which use index 3. Separately, every message-producing method, including the three info-style ones, uses the same expression: if the message is null, fall back to a default, otherwise format only when args is non-empty. The explanation of the 15-character rule and the note about keeping a literal % sign each sit on just one of the copies.

I want two small private helpers on the same object, one for each rule. The first takes a StackTraceElement and returns the bracketed location string. The second takes a non-null message and the args array and returns either the message untouched or the String.format result. At each call site the message becomes message?.let { formatArgs(it, args) } followed by an elvis to that method's own default. That default stays "null" for the info methods and dv, and "" for the two methods that already log nulls as empty. The helper never returns null, so the elvis only fires when the message itself is null, which matches the current behaviour.

The main trap is the stack index. dv's comment warns that wrapping the frame lookup in another helper would shift the reported location. A simpler refactor would move the stackTrace[...] read into the location helper, but that adds a frame and breaks the index. So the read stays inline in each method, with its existing index of 3 or 4, and only the already-captured element is passed in. Formatting a captured element adds no frame that affects the result.

Failure behaviour has to stay the same too. Today a null fileName throws inside the try and the line is silently dropped. The location helper is still called inside each method's try block, so the exception still reaches the same catch. I'll move the doc text onto the helper and say there that the caller's catch drops the line. The same goes for a format string that doesn't match its args: String.format still throws inside the caller's try. The empty-args shortcut also stays, so a message such as "100%" with no args is logged as written and not rejected by the formatter.

No other file calls these formatting paths directly as far as this change needs. The helpers are private and the public method signatures don't change. Callers elsewhere in the project probably need no edits, though a quick search for anything depending on the exact tag text is worth doing.

A test should pin down the exact output strings before and after. It should check that a file name longer than 15 characters is cut to 15, that a shorter one is right-padded to 15, that "EventLogger2.kt" passes through unchanged, and that the line number is zero-padded to four digits. It should also check that a message containing % with no args comes out verbatim, and that a null message yields "null" in dv but an empty string in the debug and error variants. Finally, a test calling through dv and through the public wrapper of the index-4 method should confirm that the reported file and line still point at the test's own call site, not at the logger.